The Emailer class has picked up small redundancies that make it read worse than it needs to and that static-analysis tools flag. Examples include boxing and unboxing a literal font size, copying a String with its constructor, calling toString() on values that are already Strings, and storing values in temporaries only to return or pass them straight on. The code should be tidied so it reads plainly, with no change in how messages, attachments or previews behave.

There are several spots in Emailer where the code does needless work. In the HTML body builder, fontSize is set from Integer.valueOf(4), which boxes a constant only to unbox it into an int. In convertToImage, pathToImage is set with new String(path), which allocates a copy of an immutable string for no reason. Before Transport.send in the authenticated branch, the results of trim() on "mail.user" and "mail.pass" get a further toString(), which does nothing on a String. The attachment code holds pathToAttachment in a local fileName before building the FileDataSource, and getFileName() keeps f.getName() in a local just to return it. I want to simplify each of these in place: a plain literal 4, a direct assignment, dropping the toString() calls, and passing or returning the expression directly.

None of this should change behaviour. The int value is the same. pathToImage ends up with equal contents, and nothing should depend on its identity, though I'd probably check for any == comparison on it. Trimmed credentials stay the same strings. The existing comment about getProperty not returning null still holds, because the checkbox condition that guards it is untouched. The attachment still shows only the file name to recipients. A quick regression check should confirm that an email with and without an attachment, and with authentication on and off, is built and sent as before, and that image preview conversion still finds its path.